The image-carousel tap callback in the form builder is named showOptionPicker, and its parameters are items, current and multiple, even though it opens an image viewer at a given position for a given field. This misleads anyone wiring up or reading form callbacks. It should be named and typed for what it actually does.

Today FieldCallback declares showOptionPicker(items, current, multiple). When ImageCarouselControl reports onImageClick(uris, position, fieldId), FormBuilder forwards those values into it unchanged. The implementers do not pick options at all. InventoryItemPresenter passes the arguments to view.showImages, and ServiceFormFragment starts ImageViewerActivity with the list, the index and a tag. The third argument is really the field id, which later comes back as the picker tag and locates the carousel through onImagePicked. So the name and the parameter names hide what the callback is for.

I am renaming it to showImages(uris, position, fieldId) so it matches the carousel callback and the view method it already feeds. The behaviour stays the same. Every implementer of FieldCallback has to be renamed at the same time, otherwise the override annotations fail to compile. I also need to check for other implementers across the project. While I am in there, I am giving clearer names to the nearby requestCode and tag values and to the oddly named helpers in MainActivity. A test should confirm that tapping a carousel image still opens the viewer at the tapped position for the right field.